On MIDP-1 phones the camera snapshot arrives as a 24-bit BMP. The header check accepts both 8- and 24-bit images, but the grid decoder treats every pixel as an 8-bit palette index. Camera images from these phones are therefore read wrongly, so the soundscape and the colour that * names are wrong too. 24-bit snapshots should decode to the true brightness and centre colour, and 8-bit images should keep working as they do now.

decodeBmpGrid reads the width, height, data offset and colour count from the header. It then maps each grid cell to an image column and row. For every sample it takes one byte at dataOffset + rowOff * width + columnOff as a palette index and looks up redPattern, greenPattern and bluePattern. For a 24-bit image that byte is just one colour channel of some pixel, and there is probably no real palette behind it. The code comment next to the bit-depth check already admits this mismatch. I'll read the bits-per-pixel byte at offset 28 in the decoder and branch on it. For 24 bits a pixel is three bytes in blue, green, red order, at 3 * columnOff within a row. Each row is padded to a multiple of 4 bytes, so the row stride is (3 * width + 3) & ~3, not width. The 8-bit palette path stays as it is. rgbData and the centre average are still filled from these sampled values, so the colour that * names follows automatically. I'll also update the comment on the check.

The test builds a 200 x 120 BMP through ImageIO. It has a 0xc86432 block for x < 150 and black to the right. It calls the private decoder by reflection and checks that grid column 10 gives 124 and column 60 gives 0 in every row. It also checks that avgRed, avgGreen and avgBlue come out as 200, 100 and 50. The vertical stripe makes row order irrelevant. A width of 200 gives 600-byte rows, so the padding case isn't exercised here. Because the averages are static, live camera frames have to be paused first by showing another Form. The test then waits until no frames arrive, and restores the canvas afterwards.